The menu screen crashes during its network connectivity check on devices with no Wi‑Fi or no mobile network, where the system reports no info for that network type. It should treat a missing network as not connected, so the app keeps running and shows the offline state.

In the connectivity check in MenuScreen, getNetworkInfo is called on the ConnectivityManager for TYPE_WIFI and TYPE_MOBILE. Each result is forced non-null with !! before isConnectedOrConnecting is called. getNetworkInfo returns null when the device has no such network type, for example a tablet with no mobile radio. So the force-unwrap throws a NullPointerException and takes the screen down, when the right answer is simply "not connected on that type".

I'll switch each call to a safe call compared with == true. A null info then counts as false, and the existing check that sets connected to false when neither network is up still works. I'm leaving the cm!! on the manager alone, since that is a separate question. A test should pin down three cases: null Wi‑Fi info with connected mobile gives connected, both null gives not connected, and neither case throws.